The fee service no longer builds against the reworked coin helper, which exposes its coin configurations as a property rather than a getter method. Its extra-fee lookup also declares a nullable result, even though it either returns a value or throws. Callers end up null-checking a value that cannot be null. The service should compile again and advertise a non-null extra fee.

Today getExtraFee looks up a two-level cache, currency then flag, and returns a hit only if it is non-null. On a miss it finds the coin configuration whose currency matches the transaction's and asks that builder's feeCalculator for the extra fee. The `!!` on transactionBuilder makes a missing configuration throw, not return null. So the nullable return type promises something the body never does. The coin configurations are read through GoCoinHelper.getCoinConfigurations(). The helper probably now offers them as a Kotlin property, coinConfigurations, the same move other services are making to localConfigService and result.data, so the method-style call stops compiling.

I switch to the property, make the return type a plain BigInteger, and keep the throwing behaviour. The rest of the body needs a look to confirm the stored and returned value is non-null, since feeCalculator.getExtraFee's own type decides that. I also need to check callers for now-redundant null handling. A test should pin down three things: a cache hit returns the cached value, a miss computes and returns a non-null fee, and an unknown currency throws.